The test helper paints extra frames on the test thread in the middle of play, assuming nothing else paints. In reality the emulator paints the canvas continuously on its own thread. Two renders at once place game objects wrongly and make play tests unreliable. Tests should let the emulator's own painting place the level instead.

Right now the helper's paint doc says headless does not paint and that it draws one frame. paintUntil repaints on every poll of waitUntil, and playLevelOne calls paint once after subState reaches 1 so that a first frame places level one. This assumption is wrong: the emulator already paints on its own thread. Painting from the test thread during play gives two concurrent renders, and that places the objects wrongly. So I drop paintUntil entirely. In playLevelOne I replace the paint call with a short Thread.sleep(100), which lets the emulator's own frames place the level. I could have added locking around paint, but the renders belong to the game, not the tests, so keeping tests out of rendering is simpler.

I keep paint for drawing one more frame to look at, and I document that it must not be called during play. The stray Emulator.paint call in StartTest's sound test goes too. The new play tests should confirm the positions after the first frames: the player at (0, 126), and (0, 74) after an up swipe blocked by the heavy object.